When the report category screen switches to the emergency-call tab, the deep link opens a new categories screen on top of the old one. This stacks duplicate screens, so Back lands on a stale copy. Tab switching should leave exactly one categories screen in the back stack.

Right now navigateToEmergencyCallFragment, for the EMERGENCY_CALL tab, calls findNavController().navigate with the "myapp://emergencyCall" URI and no options. The deep link probably resolves to the root of the report graph, so the categories destination gets pushed again on top of the existing one. Each tab switch adds another copy. Back then walks through duplicates instead of leaving the flow.

I'll pass navOptions with popUpTo(R.id.report) and inclusive = true. That clears the whole report graph, including the current categories screen, before the link is handled, and one fresh instance remains. I prefer popping the graph id over popping the current fragment's id because it also drops anything else stacked inside the graph. I'll add a short comment explaining why, and I need the navOptions import.

A test should switch tabs repeatedly and assert that only one categories entry sits in the back stack. It should also check that the report graph id actually matches where the link is declared, which still needs a look.